The feed paging test in FeedScreenRulesTest feeds the view model two-item pages, which is not what a real page looks like. It also signals the last listed index to get more. The test should use a full page of 10, check that a bound position leads to the page after those already listed, and check that loading the same category twice still lists one page.

Right now the fake FeedRepository returns two items per page, ids made from the category id, the page number and "a" or "b". The test then sends index 1 on itemEvents' index signals and expects four items ending in "grammar1b". A two-item page is far below the page size the screen expects. If the paging logic reads a short page as the end of the feed, which it probably does, this setup does not test normal paging at all. I keep the production code as it is and fix the test data.

The fake will build ten items per page, with ids of the form category, page, "-", index. After two loadCategory calls the list should hold 10, which pins that a repeat load does not stack pages. Sending any bound position, here 3, rather than the last index, should fetch page 1, the page after those listed. That gives 20 items, with "grammar1-9" at position 19. ArrayList will probably need an import.